The test suite exercises registration, collect requests, card management and deregistration, but nothing checks that a customer can link a bank account starting from their profile screen. It also never confirms that the manage-accounts screen shows the saved card's masked number. We want an end-to-end check that opening the profile for a given bank, proceeding and entering an account number and full name gets the account stored at the PSP. It should be stored under that bank's identifier with only the last four digits visible, and the add screen should then close. Without it, this binding path could break silently.

The existing end-to-end test registers, handles a request to pay, then opens ManageAccountActivity from the AccountManage button. It clicks the card at adapter position 1, dismisses the alert with the negative button, and finally deregisters and checks that the pay id is cleared. On the manage screen it asserts only which screen is showing. It never checks what the list displays, so a card row rendering the wrong or unmasked number would pass. I am adding an assertion, using AppRunner.texts, that the manage screen contains "XXXX1111". The text dump goes in the failure message so a mismatch shows what was actually rendered.

The larger gap is the bank-account path. I am writing a separate test instead of extending the long one, so a failure there points straight at account binding. It calls register(), opens UserProfileActivity with the bank identifier "FSPNID" passed as an extra, and clicks btn_profile_proceed. It then drives up to 5000 and expects AddAccount. It fills psp_edit_account_number with "001234567890" and psp_edit_full_name with "Ana Lee", clicks psp_btn_add_account, and drives up to 10000 for the network round trip. The account number has leading zeros on purpose, so it must be handled as a string; only the last four, "7890", should survive masking.

The outcome I pin down is what the PSP stored, not just what the UI did. The first account for PHONE must carry bic "FSPNID" and maskedAccountNumber "XXXX7890", and AddAccount must be finishing. I join the two values into one string so a failure shows both at once. For this to pass, the profile screen probably has to read the bank identifier and pass it on to AddAccount, and AddAccount has to send the bind request and finish on success. The fake PSP probably needs a way to list a phone's accounts. Those pieces still need a look.